When the sonic totem saves a player, the totem pop animation only appears when the game runs in one client process, such as singleplayer. On a dedicated server the saved player's screen shows nothing. In singleplayer the decision also depends on the physical side rather than on who was saved. Whoever the totem saves should see the activation animation on their own screen, wherever the server is running, just as they do with the vanilla totem.

Right now, after the totem plays its sound, SonicTotemItem checks whether FMLLoader.getDist() is Dist.CLIENT and, if so, calls TrailsandTalesPlusClient.totemActivated(item) directly. This logic runs on the logical server. On a dedicated server the dist is never CLIENT, so no animation is shown to anyone. On an integrated server the check passes no matter which entity was saved, so it is probably showing the animation on the host's screen even when the saved entity is some other mob or player. The real need is to reach the saved player's own client. That takes a message over the network, not a call across sides. It also lets the item class stop referring to the client class at all.

The channel in PacketRegistry has no messages yet. I'll register one PLAY_TO_CLIENT message that carries the totem's item id as a ResourceLocation. It is written and read with FriendlyByteBuf's resource-location helpers. On receipt, the handler enqueues TrailsandTalesPlusClient.totemActivated with the item looked up in ForgeRegistries.ITEMS and marks the packet handled. I am sending an id rather than an ItemStack because the animation only needs the item. On the server side I send only when the entity is a ServerPlayer, using PacketDistributor.PLAYER, so non-player entities saved by the totem send nothing. PacketRegistry.register() must have run before the totem fires, which still needs checking. A test should confirm that a saved player on a dedicated server sees the animation and that other players do not.